On the matching screen, if a user opens the speed-up purchase dialog and closes it by tapping the background or pressing back, the speed-up button stays locked. Every later tap shows the "speeding up" toast, and the user cannot try again. Only the cancel button unlocks it today. Closing the dialog in any way without buying should let the user tap speed-up again. A confirmed purchase should still block taps until the result comes back. Separately, the server should be told the matching state when the screen is paused. The screen's sound resources should also be freed when it is destroyed.

The speed-up onClick returns early with a toast while mIsSpeedUpClicked is set. In the purchase dialog, only the buy_chat_cancel listener resets that flag. The other dismiss-only listener, which I take to be the background area, just calls dialog.dismiss(). The dialog is also setCancelable(true), so a back press or outside touch cancels it and never touches the flag. Any of those exits leaves the guard stuck for good. The confirm buttons leave it set on purpose, because each speedup() callback clears it.

The tempting fix is to reset the flag in the existing OnDismissListener, which already resets mIsForeverDialogShowing. That is wrong, because the confirm buttons dismiss the dialog too. The guard would drop before speedup() returns and allow double purchases. So I reset the flag in the background click listener and in a new OnCancelListener. A cancel covers back presses and outside touches, and it never fires on a plain dismiss() from a confirm button. The cancel button's reset stays as it is. I also update the comments in onClick and at the cancel listener so they say which exits clear the guard.

Two smaller fixes belong with this. First, onPause calls notifyServerMatchingState(), so the server hears about the state change when the screen goes to the background and not only when the dialog closes. Calling it again may be redundant in some paths, and I should check that it can be called more than once safely. Second, onDestroy releases mSoundPool behind a null check, since it may never have been created.

Tests should check four things. Tapping the background allows a new speed-up attempt. A back press allows one too. A confirm tap still shows the toast until a speedup() callback arrives. Destroying the screen without a sound pool does not crash.